The card-flip quiz scene is hard to follow because several names say the wrong thing. The value recorded while dragging is called a time but holds a spin speed in degrees per second. The card's spin rate is called tilt. The card's note text is called a hint in the scene but a subtitle in the card, while a separate value, the answer count label, really is passed as the card's hint. I want these names to say what the values are, with no change in how cards spin, settle, spawn or render, so the code can be read and changed safely.

Right now the view keeps a public float flickTime. On every ACTION_MOVE it is set to angleScale times the horizontal move since the last event, times 1000, divided by the milliseconds elapsed (at least 1). The comment already calls this the spin in degrees per second. While a card is dragged, each update copies flickTime into draggedCard.tilt, and startDrag resets flickTime to 0 so a new drag starts with no spin. So flickTime is a speed and never a time.

On the card, tilt is the spin rate. FlipCard turns tilt / 50 degrees per update, and at an absolute value of 720 or more it decays by 0.83 per frame. The view also reads it to decide when to build the next card: only when the top card has state 2, tilt exactly 0f, an angle of exactly 0f or 180f, and nothing pending or dragged. In both places "tilt" suggests a lean, but the value is a turning speed. I am renaming it turnSpeed on FlipCard and flickTime to flickSpeed in the view, and updating the comments that mention them, including the startDrag Javadoc and the degrees-per-update note.

The text naming is the more confusing part. createCard takes a parameter called hint and passes it as FlipCard's second constructor argument, which FlipCard calls subtitle. It builds countLabel from countLabelFormat, only when there is more than one back line, and passes that as FlipCard's third argument, which FlipCard calls hint. So "hint" means two different things one call apart. The subtitle argument only fills wrappedLines, wrapped through ListItemStyler.wrapLines when it is 20 or more characters long, while the subtitle field stays null. spawnCard fills the value from wordSource.getCurrentCard().label only when settings.showNote is on, so it is a note. I am naming it note everywhere: the createCard parameter, the local in spawnCard, the FlipCard constructor parameter, and wrappedLines becoming noteLines. countLabel keeps the name hint on the card because that is what it is. I am not adding a new field or reworking the constructor, because this work should only clarify names.

Other code has to follow. CardRenderer passes card.wrappedLines to requestBitmap and now passes card.noteLines. Inside FlipCard, tilt appears in the decay logic and probably elsewhere in advance(). I'm also making some small local renames in the same spirit: voidFlag to alive and the 37-frame threshold to slideFrames in FlipCard, eW/eH to fitWidthZ/fitHeightZ and subMesh1 to pointerSubMesh in CardRenderer, and toSpeak/isLong to language/speakComments in QuizFlashcardFragment, since toSpeak holds a language name and isLong holds the speakComments preference. Because tilt, wrappedLines and flickTime are public fields, any other reference in the project still needs a look so the build does not break. tiltSum keeps its name for now. Whether it tracks turnSpeed still needs checking before I decide whether it should change too.

Nothing should behave differently. The exact equality checks against 0f stay, and the flick formula, including the Math.max(1, ...) guard against a zero interval, is untouched. The note wrapping still keeps the single line when wrapLines returns null. A countLabel still appears only for more than one back line, with {0} replaced by the count.

A test should pin down that createCard with a note puts it in noteLines and puts countLabel only in hint, and that a single back line leaves hint null. It should check that a move event sets flickSpeed by the existing formula and that the dragged card's turnSpeed follows it. It should also check that the next card is prepared only once the top card's turnSpeed is exactly zero at 0 or 180 degrees.